In the studio (制作) flow, the background screen offers 从相册选 so I can use a photo of my own as the chat background instead of one from the list. When I pick a picture there, it is not applied: I am not taken back to the template preview, and the template I publish does not use my photo. Picking from the album should set that picture as the background, return to the preview, and the published template should carry my uploaded picture as its background.

In BgiFragment, tapping the title calls openImagePickerForResult(REQUEST_PICK_IMAGE), and the comment there says the result comes back in onActivityResult. That handler apparently saves a picked file by calling viewModel.saveBackground with -1 as the id. The picker reached through SocialBaseFragment probably hands its selection to an onImagesSelected(List<Image>, boolean) hook and not to onActivityResult. BgiFragment does not override that hook, so the chosen picture is probably dropped. That fits the symptom: no background saved and no return to the preview.

I'd rather not change how the base class or the picker delivers results. Other screens probably depend on that path, and the rest of SocialBaseFragment still needs a look. The smaller fix is to override onImagesSelected in BgiFragment. It takes the first image's path, turns it into a file Uri string, and calls viewModel.saveBackground(-1L, …), the same way onActivityResult does for a picked file. That way the existing save-and-navigate logic in the view model handles both routes. It needs an import of top.selnerio.youpeng_base.model.Image, and I'll update the title-click comment to name onImagesSelected. The override reads images.get(0) and assumes the picker never reports an empty selection. The origin flag does not matter for a background.

StudioJobTest should pin down the whole job, not just the callback. After a music track and a background are chosen, it taps 背景 and then 从相册选, feeds JobApp.picture through JobApp.pickImage, and waits until the current screen is TemplatePreviewFragment. After publishing, it looks up the template's "bgi" field, finds that upload in the backend store, and asserts its width is 40. That checks the published background really is my picked picture and not the one chosen from the list earlier.